In the competitive marketing task screen, the observer that handles uploaded photos hands off to the wrong view-model steps. Pending videos should go through the view model's signature-upload step, and the final submit should go through the task-upload step. This keeps submission consistent with the rest of the task flow.

When the observer receives the uploaded photo paths, it replaces the fragment's uploadPhotoPaths with them. If uploadVideoPaths is non-empty, it calls TaskViewModel.uploadSecondFiles with the video paths. Otherwise it calls submitTask with buildTaskItems(0, uploadPhotoPaths, uploadVideoPaths) and true. The problem is the choice of target methods. This flow is expected to continue through uploadSignatures for the second batch of files, and to end in uploadTasks for the built items. The current names probably lead to a different or outdated path, so the submission may not match what the server or later observers expect.

I am keeping the branching, the list handling and the buildTaskItems arguments exactly as they are, and only changing which view-model methods are called. TaskViewModel has to expose uploadSignatures taking the path list and uploadTasks taking the items and a boolean. I still need to check that other observers and fragments use the same methods, and that the result LiveData they post to is what this fragment observes next. A test should check two cases: non-empty video paths trigger uploadSignatures with those paths, and empty video paths trigger uploadTasks with items built from the fresh photo paths and true.